The verse alarm gets rescheduled when this broadcast arrives, but the receiver no longer matches the shared preferences singleton, which is now an enum. It also builds its own fallback "verTime" from raw parts. The default verse time should be formatted in one place so the receiver and the rest of the app agree.

When an intent with a non-null action arrives, the receiver reads the singleton through `AppPreferences.instance`. If the reminder is enabled, it reschedules the reminder. It then reads "verTime" and "verFreq" and calls `scheduleAlarm`. When no "verTime" is stored, it joins `getDefaultTime()[0]` and `[1]` with a colon right here. `AppPreferences` is now an enum with a single `INSTANCE`, so the lowercase field is gone and this line no longer compiles. I switch to `INSTANCE`. The null-action guard, the reminder call and the `scheduleAlarm` arguments stay the same.

I could keep the inline joining, but any other code that builds the default would have to repeat it exactly. So I ask the preferences object for a ready default verse time string instead. Other callers of `instance` or `getDefaultTime` probably need the same update, and I still need to check them. A test should pin this down: with no stored "verTime", `scheduleAlarm` gets the same default string the settings screen shows, and "day" is still the frequency fallback.